Opening a news photo full-screen and then leaving the screen in the background or rotating it can crash the app once the photo is a real camera-sized image. The photo's bitmap ends up in the saved state the screen hands to the system, and that state must stay well under the binder's 1 MB limit. The goal is that a stopped news detail screen with a camera-sized photo open saves a small state, and that the full photo is still shown after a rotation. A regression test should cover this.

Today ImageFragment receives its bitmap as a field through newInstance. In onSaveInstanceState it writes that bitmap with putParcelable under "bitmap", next to the url under KEY_CONTENT. In onCreate it reads both back when the bundle has KEY_CONTENT. onCreateView then calls setImageBitmap(downloadedImage!!). A photo of 1600 by 1200 pixels parcelled into the fragment state easily pushes the activity's saved Bundle past the binder limit, so stopping the screen fails. The bitmap is not the kind of thing saved state is meant to carry.

One option is to stop saving the bitmap and download it again after a restore. For a simple rotation I would rather keep the object that already holds it, so I set retainInstance = true in onCreate. The fragment instance, bitmap included, then survives a configuration change without going through the Bundle. I drop the "bitmap" put and the "bitmap" read and keep saving only the url. After a process death there is no retained instance, so downloadedImage is null. I replace the !! with a plain nullable call so the view is simply empty and does not crash. A refetch from mUrlContent could come later. I also update the comments in onCreate, onCreateView and newInstance so they no longer claim the bitmap comes back from the saved state.

The test rewrites every image in the stub store to 1600 by 1200 and opens the first news item's detail. Once the body list has two rows and there is one page, it pauses, stops and saves the instance state. It writes that state to a Parcel and asserts dataSize is under 1024 * 1024. Then it recreates the activity, takes the single fragment's first child ImageView and checks that its bitmap is still 1600 wide. That shows the retained fragment kept the photo through the rotation.